The test server only needs standard Base64 encoding in one small helper, yet it imports java.util.Base64 at file scope, where it can collide with another class of the same simple name. I want it referenced without a file-wide import, with the encoded output unchanged.

In the test server object, b64 turns a string into its bytes and returns the standard Base64 encoding from Base64.getEncoder(). As far as I can tell it is the file's only use of that class. The import exists just for this one call, but it puts the simple name Base64 into every part of the file. If any other Base64 type is meant to resolve there, probably from the project or the platform, it would clash or resolve to the wrong class. I still need to check which other Base64 types are actually reachable.

I prefer writing java.util.Base64 in full inside b64 and dropping the import. An import alias would also work, but it adds a new name for a single call. Writing it in full makes that one place clear and leaves the rest of the file untouched. The body of b64 and what it returns stay the same, so callers such as h5List should see no difference. The test server's responses should still carry the same encoded values. The check is that b64 still produces standard Base64 of the string's bytes and that the file compiles without the import.